Analytics events in the checkout package are still sent through the checkout manager, even though analytics is now handled by its own dedicated entry point. The web-view-load success event, and the other dispatch sites, should go through that analytics entry point so that event reporting is consistent and lives in one place.

In this broadcast receiver, on SDK 19 and up, the code runs a script through the window helper's web view with evaluateJavascript and then reports WEB_VIEW_LOAD / RESULT / SUCCESS by calling VisaCheckoutManager.dispatchEvent. The same pattern appears in the checkout, web-view, payment, manual-checkout and resume handlers. The dispatch belongs to the analytics component, so I point each call at Analytics2.dispatchEvent and keep the category, action and label arguments exactly as they are. Keeping a forwarding method on the manager would only hide the old coupling.

The rename sweep also touches other things: bridge references move from MessageBridge and JsBridge to CheckoutBridge.RequestHandler and ResponseCallback, and completion.onResult becomes onSuccess. In this receiver the only change is the dispatch call. The version check and the counter arithmetic stay the same. A test should check that a WEB_VIEW_LOAD success event goes through the analytics path once per broadcast on SDK 19 and above, and that no event is sent below that.